The connection class still refers to the notification queue runner and its queued item type by names that, as far as I can tell, the rest of the project no longer uses. Its teardown, queueing, repeat filtering, disconnect-and-retry and cancel paths all reach into the runner's fields and methods under those stale names, so the class probably no longer builds against the current runner. It needs to talk to the runner and item type through their present API, with no change in behaviour: the same duplicate filtering, retry handling, latch release and cancellation as today.

Right now this class treats the message queue as a NotificationTaskRunner holding NotificationItem objects. It uses fields such as pendingRunnable, currentSession, responseLatch, items, thread, currentItem, lastItem and retryItem. It calls enqueue, isAllowed, isDuplicate, requeue, isLastItemMatch and cancel. On each item it reads app, getKey(), postTime, retryTime, commands and isRetryable(). I read these as the vocabulary of an older runner. The runner and item classes probably use different names now, which would leave this file out of step. I still need to look at those classes to confirm the exact current signatures before I touch anything here.

The fix is to follow the runner's and item's current API, not to bring the old names back over there. Those classes are probably used elsewhere. Renaming them back would spread the change across more files, and only this file is meant to change. So the item type becomes ChatSession. Its rule is item.model and its key is getUserId(). Post time becomes createdAt, the retry stamp becomes sessionId, the command list becomes items, and the retry check becomes isEligible(). On the runner, pendingRunnable becomes pendingCheck, typed PendingCheckTask. currentSession becomes lastTaskTime, responseLatch becomes latch, items becomes queue, thread becomes workerThread, currentItem becomes runningTask, lastItem becomes activeTask and retryItem becomes activeCopy. The methods map like this: enqueue to enqueueTask, isAllowed to shouldRun, isDuplicate to isRecentMatch, requeue to addToHistory, isLastItemMatch to shouldReplace and cancel to handleNewNotification. The rule accessor also changes from getIdentifier() to getPackageName(), since that is what the test and tasker prefix checks read. Each of these is a one-to-one swap. The logic around them, the conditions, and the order of operations stay as they are.

A few mappings need a real check, not just a text replacement. Calling handleNewNotification(null, false, true, null, false) in the clear-on-disconnect path looks odd for something whose old name was cancel. I need to confirm it still cancels and drops queued work as before, not treat these arguments as a new notification. In the retry path, the clone gets its sessionId stamped with System.currentTimeMillis(), where the code now sets retryTime. I need to make sure that field really is the retry timestamp the runner reads later, and not an identifier used for matching. I also need to check that getUserId() is the dedup key the old getKey() gave. If it is not, the repeat filter would merge notifications it should keep apart.

The edge cases in the repeat filter are unchanged. A null key, or a negative window from getRepeatWindowSeconds() * 1000, skips filtering and enqueues the item. Otherwise the item is compared against the running task, then the active task, then every queued entry. It is enqueued only if none of them match within the window. The cast inside the queue iteration has to be ChatSession so the match helper gets the right type. Teardown must still remove the pending check callback from the handler, zero the last task time, release the latch only while getCount() is above zero, shut down the executor, clear the queue and interrupt the worker thread.

Nothing outside this class should need to change, because the goal is to line this file up with the API that already exists. If the runner turns out not to expose one of these names, the assumption fails and I should stop and look again, not invent the member.

A test should pin the behaviour, since the names alone prove little. It should queue two items with the same key inside the window and expect the second to be rejected, and accept one outside the window. Test and tasker prefixed packages should go straight into the queue. A disconnect with an eligible running task should set it as the active task, store a timestamped copy, release the latch and clear the running task. The replace path should resend the payload of a resend command from the active task's items.